The theme colour constants are named in lower camel case, for example `white`, `facebook` and `inactiveTextColor`. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like colour values and makes them look like local variables. Rename them to PascalCase and update every caller, including the Facebook auth button colours.

`FacebookAuth` imports `facebook` and `white` from the theme package. It returns them from `getBackgroundColor` and `getTextColor`. Other callers use the same lowercase colour names, for instance `CloseButton`, `DefaultSignInScreenConfig`, `ActiveRedemptionCard` and `QuanolioButtonState` with `inactiveTextColor` and `inactiveBackgroundColor`. Compose style expects these theme values in PascalCase, the way `Black` is already used. I am renaming the declarations in the theme file to `Facebook`, `White`, `InactiveTextColor` and `InactiveBackgroundColor`.

I am doing a straight rename, with no deprecated lowercase aliases kept alongside. Aliases would leave two names for one colour, and every call site is easy to update in the same pass. In `FacebookAuth` only the import lines and the two return expressions change. The colour values themselves stay the same, so the button looks identical.

I still need to search the whole project for leftover lowercase imports, Java callers included. Any I miss will fail to compile, so a clean build is the real check. A simple test could assert that `FacebookAuth().getTextColor()` equals `White`.